The screen shown after a passenger receives a transfer from a driver still uses the old analytics constants, the old tracker call and the old model getters. Other screens already use the renamed versions. As a result it no longer lines up with the rest of the app, and it probably fails to build.

The screen should keep showing the same receipt:
- time and transaction id
- driver name, licence plate and email
- amount and destination
- remaining wallet balance

It should also keep reporting the completed transfer to analytics with a success flag and the amount, in the same way the top-up and emergency screens now report their events.

Right now `showError`, which despite its name renders the successful transfer, reads the receipt from the `TopupResult` in a fixed way:
- the driver name comes from `getDriver().getProfile().getFullName()`;
- the plate comes from `getVehicle().getPlateNumber()`;
- the destination comes from `getTransaction().getDestination()`.

It then logs `AnalyticsKeys.EVENT_TRANSFER_MONEY` through `logEvent`, with `AnalyticsKeys.RESULT_SUCCESS` in the bundle. `createPresenter` injects through a generic `inject` on the maps component.

The sibling screens are moving to a different set of names:
- `AnalyticsEvents` with `successCode`;
- `trackEventWithBundle` on the tracker;
- per-screen injection methods such as `injectEmergency` and `injectListEmergencyContact`;
- transaction getters like `getCreatedAt` and `getMethod`.

This screen has to follow suit or it diverges from a shared API that no longer offers the old entry points.

I could keep the old names alive as aliases, but every other caller is switching. A parallel set of names would leave two ways to log the same thing and would invite drift, so I am renaming in place:
- the driver name comes from `getName().getFullName()`;
- the plate comes from `getLicensePlate()`;
- the destination passes `getTransaction().getMethod()` into `AmountFormatter.formatDestination`;
- the event becomes `AnalyticsEvents.transferViaQrCodeKey` with `AnalyticsEvents.successCode`, sent through `trackEventWithBundle`;
- the presenter goes through `injectTransferSuccess`.

I also update the doc comment so the list of things that must be present says "name" rather than "profile".

Two things still need a look. First, I need to confirm that `formatDestination` accepts whatever type `getMethod` returns. The top-up screen switches on `getMethod` as an integer, so the formatter's parameter may need adjusting. Second, I need to check that the maps component actually declares `injectTransferSuccess` for this presenter type.

The rendering keeps dereferencing every getter chain without null checks. A result missing the transaction, driver, name, vehicle or wallet still throws here. The event is still logged on each call from `onCreate`, so recreating the activity logs it again.

A test should check two things. First, given a fully populated result, the text views show the formatted time, the id, the driver's full name, the licence plate, the email, the amount, the destination and the balance. Second, the tracker receives one `trackEventWithBundle` call under the transfer key, with "success" set to the success code and "value" set to the transaction amount.